The Mine page fragment calls the status-bar, tab strip, banner, popup and file helpers through short, unclear method names such as `p0`, `n0`, `H`, `m`, `P`, `k`, `M`, `h` and `E`. Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries the project builds against. The page should make the same calls through those libraries' readable public methods, so it compiles against them and behaves as intended. The affected behaviour is the status bar, the tabs, the auto-playing banner, the popups and cache clearing.

Right now the fragment configures everything through terse calls whose meaning I have to infer from context. In the view setup and in `onResume`, `getImmersionBar()?.p0(titleBarAnchor)?.n0(...)?.H()` sets up the status bar. `ImmersionBar.C(this)` sizes `profileHeader`. `tabLayout.n(...)` and `tabLayout.m(target, false)` bind and select tabs. The banner chain uses `.m(true)`, `.P(dp_18)` and a bare `.k()`, and `banner.H(items)` pushes data. Every XPopup builder ends in `.M()`. Cache clearing calls `FileUtils.h(...)`, and `toggleMorePopup` checks `popup.E()`. None of these read as the libraries' documented methods, and probably none of them resolve against the real ImmersionBar, tab layout, banner view, XPopup and FileUtils classes.

From the surrounding arguments, the intent of each call is clear enough. `p0(view)` with `n0(!isDarkMode)` is `titleBar` plus `statusBarDarkFont`, finished by `init()`, and `C(this)` is `getStatusBarHeight`. The tab calls take a view pager with a titles list, then an index with a smooth flag. Those are `setViewPager` and `setCurrentTab`. On the banner, a boolean followed by a corner size in pixels is `setAutoPlay` and `setRoundCorner`. The terminal builder call is `create`, and pushing a new list is `refreshData`. The XPopup terminal is `show()`, the "clear directory contents" helper is `deleteAllInDir`, and the popup state check is the `isShow` property. I map each one to its readable counterpart and keep the arguments and the order of calls as they are.

The banner `create` call needs care. The existing `.k()` takes no arguments, but the banner's public `create` probably expects an initial data list. I'll pass `emptyList<BannerBean>()`, which matches what the code already does right after, where `showBanners(emptyList())` keeps the area hidden until the response arrives. Later responses still go through `refreshData(items)`, so real data still only appears once it's loaded. I'd rather not build the banner with stale data or defer `create` to the first response, because that would change when the click listener and lifecycle registry get attached.

`showAdPopup` passes named arguments `banner`, `onItemClick` and `onDismiss` to `MineAdPopup`. These probably don't match that popup's constructor parameters, which I expect are `bean`, `onAdClick` and `onDismissCallback`. I still need to confirm that against the popup class before renaming the call site. The `adShowing = false` reset has to stay attached to the dismiss callback, or the ad would never show again.

Other screens likely have the same problem. `CustomerContactFragment` builds its WeChat QR popup through similarly unclear builder calls and needs the XPopup builder there too. The sections provider also uses unclear collection helpers that should become `listOf`, `takeLast`, `take`, `reversed` and `mapOf`. `ListType` is referenced with a `title` for the tab labels, so that enum has to exist with the five tabs in display order.

For verification, the first check is that the module compiles. Beyond that, I want to confirm the following. The header's minimum height equals the status bar height. The tab strip shows all five titles and honours a non-negative `UserSession.pendingTab`, which is reset to -1 afterwards. The banner stays hidden with an empty list, and once loaded it auto-plays with rounded corners. Clearing the cache empties the Glide photo directory and returns the recalculated size. Calling `toggleMorePopup` twice opens the popup and then closes it.